On the growth one-info screen, if the member-info request returns code 200 with empty data, the loading dialog never closes and the user is stuck behind it. An empty classes list can also crash the screen. Empty data should just close the dialog and leave the views unfilled.

In the response handler for the member-info request, a 200 result with empty getData() skips the whole inner block. The only dismissLoginDialog() call sits inside that block, after all the views are filled, so the dialog stays open. Inside the block, the else branch that sets the class name calls groupMemberClassesInfo.get(0) with no size check. An empty list would throw, and the dialog would again stay up. The existing comment already notes that an exception before the dismiss leaves it showing.

I'm keeping the fix local rather than moving the dismiss into a finally or to the top of the handler. I'll add an else branch on the empty-data check that only dismisses the dialog. I'll also guard the classes branch with !groupMemberClassesInfo.isEmpty(), so an empty list leaves the class text unset instead of throwing. The comment above the check needs to say that empty data now just closes the dialog. Other exceptions in the fill code still skip the dismiss, and I'm not touching that here. Tests should check that the dialog is dismissed for a 200 with empty data, and for non-empty data with an empty classes list without a crash.